Subclasses of ContentNodeBuilder that call createConnectedType get back a plain ContentNodeBuilder, even though they pass the exact builder class they want. They then have to cast before calling subtype-specific methods in a chain. The call should return the requested builder type directly, so chaining stays typed.

Right now both createConnectedType overloads take a Class<? extends ContentNodeBuilder> and return ContentNodeBuilder. The method reflectively looks up the constructor taking a ContentKey, instantiates the child, adds an edge to it under the given label and returns the child. The caller knows the concrete class, because it passed it in, but that knowledge is lost in the signature. Every typed chain therefore needs an unchecked-looking cast at the call site. I'll make both overloads generic in T extends ContentNodeBuilder, take Class<T>, and return T. The Constructor then becomes Constructor<T>, so newInstance already yields a T and no cast is needed inside either.

Overriding methods inside one class would be worse, and so would a self-typed builder parameter. Both mean much more churn than this small generic change. Existing callers that assign the result to ContentNodeBuilder still compile. Subclasses that wrap these calls can now narrow their own return types and drop their casts, and I'll look through them for that. Reflection failures are still rethrown unchecked, as before. A test should call createConnectedType with a concrete subclass and use the result as that subclass without a cast. It should also check that an edge with the given label links the parent to that same child instance.